The search screen is out of step with the rest of the app. Its toolbar mode, the notes content URI and the keyboard show/hide helpers it uses no longer match the names under which the shared view, data and dialog code now offers them. Other screens, such as the recycle bin, already use the consolidated forms. The search fragment should keep working exactly as before: the toolbar in search mode, search results opened against the notes URI, and the keyboard hidden and shown at the same moments. It also needs to build again alongside those screens.

This fragment talks to three shared pieces. In onMenuBuilt it sets the toolbar to search mode through MenuBarView.Mode.SEARCH. When a result is picked, it builds the search intent from NoteColumns.Keys.CONTENT_URI. It hides the soft keyboard on the editor action and in teardown, and shows it in showKeyboard, all through DialogFactory.hideKeyboard and showKeyboard. The toolbar mode enum now lives on NoteEditorHost as ToolbarMode, and the recycle bin fragment already calls NoteEditorHost.ToolbarMode.MENU. The URI constants sit under NoteColumns.NoteColumnsKeys, which the new NoteQuery helpers use. The keyboard helpers are now named hideSoftInput and showSoftInput. Because of this the fragment no longer lines up with its callees.

I only rename the references. I leave the arguments and call sites alone, so behaviour stays as it is. The hide calls still pass the activity, searchEditText and false. The show call still passes the activity and the field. The intent still gets the id and the query. I considered keeping old names as aliases in the shared classes, but that leaves two spellings for the same thing. The other screens have already moved to the single form, so I follow them. The MenuBarView import goes. I still need to check that nothing else in the file refers to it, and that NoteEditorHost.ToolbarMode really has a SEARCH constant and not only MENU.

One edge case needs care. In teardown the keyboard is hidden before searchEditText is nulled, and that order has to stay. A test, probably a Robolectric one like the new sync test, should check that the fragment builds its menu in search mode. It should also check that selecting a result starts an intent on the notes content URI with the query attached.